On the attack step 2 screen, picking one player and then another on the same screen keeps the first player's province as the location. The location should follow the newly picked player's own holdings. Only a province picked by hand should stick, and only for the reply it asked for.

When holdings arrive, the code keeps selectedHolding from before. It replaces it only when the screen came from the global map or a spy report and no target was picked by hand, or when it is null, in which case it falls back to the first holding. So after the user picks a second player, the stale holding from the first player survives and the location field still shows the old province. The targetChosen flag also never clears. That means a hand pick blocks the params id match for good.

My fix: when targetChosen is false, clear selectedHolding before matching. After the params match, reset targetChosen to false so a hand pick covers only the reply it asked for. Any later reply then starts clean, and the existing fallback picks the first holding, or leaves null for an empty array. The test should switch from Dagna to Edrik on the same screen and check that the location reads Greyfen.